The seek map code compares against bare sentinel literals such as -9223372036854775807L and returns -1L for an unknown data start. These are hard to read and easy to get wrong. The checks should use the player's named unset values and keep exactly the same behaviour.

Today `InterpolatedSeekMap`'s constructor treats a `durationUs` equal to -9223372036854775807L as "no duration". The comment calls that value Long.MIN_VALUE + 1. In that case it falls back to `C.msToUs` of the last `positions` entry. `getDataStartPosition` returns -1L. Both are the sentinels that `C.TIME_UNSET` and `C.POSITION_UNSET` name. I'll check that the constants in the version of `C` we build against still hold those exact values, so nothing changes at runtime. Using the constants ties the check to whatever callers pass, instead of a copied number.

The fallback still indexes `positions[positions.length - 1]`. An empty array with an unset duration would still fail, so the comment keeps the non-empty requirement. `ConstantBitrateSeekMap` gets the same treatment for its -1L and its 8 and 1000000 factors. Tests should cover three things: an unset duration yields the converted last position, an explicit duration passes through unchanged, and `getDataStartPosition` equals `C.POSITION_UNSET`.